The member purchase screen no longer lines up with the classes around it. It still calls a JSON serializer field, a selected-price method on the second membership page, and a back-icon view that have since been renamed, so the screen probably stops building. The screen should work as before: log the VIP response and the chosen price, read the price from the right page when the user switches tabs, and close on the back icon. No behaviour should change. The screen just needs to build and run again.

Today the activity logs the VIP response and the current price selection through a gson field. On a page change it reads the selected price from the first fragment with findSelectedPrice, or from MemberVipFragment with getSelectedPrice. The back handler onBackClick18 is attached to binding.enterIcon. The other pages in this batch rename binding fields and view-model methods, such as name, sex and group fields becoming tv-prefixed ids. That suggests the layouts and helpers this screen depends on were renamed the same way. If so, the names it uses no longer resolve, and the fix is to follow the renames rather than change logic.

I'll make three targeted edits. The serializer calls in the response callback and in both page-change branches move to helper.toJson. The second page's price comes from currentPrice. The back click listener goes on binding.leftIcon. I won't bring back a local Gson or add a shim method on the fragment with the old name. That would leave two names for one thing, and the rest of the code has already moved on. I still need to check a few things. Helper should be a field this activity actually has. Its toJson should give the same output as before, since the trace text and the "position:" suffix ought to read the same. currentPrice should return the same price object that getSelectedPrice did, and not something computed at a different time. leftIcon should be the same back arrow in the layout, not some other icon.

Checks: the screen builds, and pressing the back icon still runs onBackClick18. Switching to the second tab should log the price from MemberVipFragment with its position. The first tab should still use findSelectedPrice, which this work leaves untouched.